The consent dialog code in ConsentManager is hard to read and review because it is full of bare numeric literals. A raw theme ID goes to the Dialog constructor, -1 values go to the window layout, and 0 is used for background colors. Readers have to guess what each number means. The code should state its intent in readable framework terms, and the behavior must stay exactly the same.

Right now the consent form dialog is built with `new Dialog(activity, 16973840)`. The window is sized with `setLayout(-1, -1)`. The window background is `new ColorDrawable(0)`, and the web view background is `setBackgroundColor(0)`. Each of these numbers maps to a well-known Android constant. The theme ID is the platform's translucent, no-title-bar theme, so I'll use `android.R.style.Theme_Translucent_NoTitleBar`. The -1 values are `ViewGroup.LayoutParams.MATCH_PARENT`, and the 0 colors are `Color.TRANSPARENT`. Writing the named constants makes it plain that the dialog is a full-screen, see-through host for the web content. That context matters when someone later touches the null-window branch or the dismiss listener wiring.

I'm choosing the framework constants over local named fields, because the framework names are the ones readers already recognize, and a local alias would only add a layer of indirection. This requires importing `android.graphics.Color` and `android.view.ViewGroup`. Since every substitution resolves to the same value, the runtime behavior must not change. The error path with `x1(3, ...)` stays as it is, and so does the rest of the flow. Odd identifiers like `a1`, `x1`, `e0` and `f0` remain unclear, and I'm leaving them alone in this pass. A quick check is enough to confirm the work: the consent dialog still opens full-screen with a transparent background and still can't be cancelled.